Outgoing mail bodies sent with base64 transfer encoding lose characters outside Latin‑1, such as accented, Cyrillic or CJK text, and encoded lines end with bare line feeds instead of CRLF as SMTP expects. Messages need to arrive intact and follow the line-ending rules.

Right now the base64 branch turns the body into bytes with CUtil.toLatin1Bytes, so any character beyond Latin‑1 is probably replaced or truncated before encoding. The body gets corrupted even though base64 itself is lossless. I'll encode body.getBytes(StandardCharsets.UTF_8) instead. That also means the Content-Type charset written for the body has to say UTF-8 rather than a Latin‑1 name. I still need to find and check where that header is written, and add the StandardCharsets import if it's missing.

Base64.DEFAULT wraps output lines with "\n" only, but SMTP lines must end in CRLF. I'll switch both the body and the attachment encoding to Base64.CRLF. Base64.CRLF is only a line-ending flag; I'll check that line wrapping still happens with it, and that the dot-stuffing step after the attachment encoding still splits on the new line endings. A test should encode a non-Latin body and confirm that decoding the base64 gives back the same UTF-8 text. It should also check that every encoded line ends in CRLF, and that no bare LF is left in the body or the attachments.